Each test that needs a user repository has to build its whole dependency chain by hand: database, DAO, API, data store, widget updater, metrics and context, mirroring how the Dagger module wires it. That wiring should live in one reusable place, so other tests can get the repository against the test backend without copying it.

Right now `UserRepositoryTest.withRepo` does the wiring itself. It takes the context from the `TestBackend`, builds the DAO through `UserModule.provideUserDao(UserModule.provideDatabase(ctx))`, and constructs `UserRepositoryImpl` from the `UserModule` API, the backend's checker, the data store, a widget stub, metrics and the context. The `Fixture` keeps the DAO as its own field. Any other test that wants the repository would have to repeat all of this.

I'm moving that construction into an extension on `TestBackend`, `userRepository`, in the test sources. Its widget parameter defaults to a no-op, and this test passes its own widget so it can still read `widgetStreak`. With that in place, `Fixture` only needs the backend and the repo. Rather than passing the DAO separately, I expose it through `repo.userDao`, so the tests use the exact instance the repository writes to. This depends on `UserRepositoryImpl` exposing `userDao` where the test can reach it, which I still need to check. The class comment moves along with the construction. The existing tests should pass without change. What they need to pin down is that the DAO seen through the fixture reflects what the repository stores, and that widget updates still reach the test's callback.